The paging test for BDE list calls only ever runs with no selection, so it proves the iterator returns every item across pages but not that a filter is honoured on each page. We want the test to create items whose descriptions differ, list them with a selection on description and a small fetch size, and see only the matching ones come back in order. This matters because a stub or connector that applies the selection only to the first page would still pass today.

Right now `bdeCallsWithPaging` creates P1 through P5 with descriptions "page item N", checks the duplicate-create error for P1, shows P3 to check its description, then sets the iterator fetch size to 2 and calls `executeList("Item", "list", (Element) null, null)`. It collects the ids that start with "P" and expects all five. With a null selection the filter path is never exercised, and because the fetch size is 2, five items span three pages.

I'll give odd-numbered items the description "odd" and even-numbered ones "even", so the show check for P3 now expects "odd". Then I build a selection with `manager.createBdeSelection()` and add a "description" child with text "odd" under its root, and pass that selection to `executeList` in place of the null. The expected ids become P1, P3, P5. With a page size of 2 the three matches span two pages, so they all come back only if the filter holds across every page request. A broken continuation would either drop P5 or let even items through. A fetch size of 2 is a good choice because a second page is needed no matter how the filtering is applied. I keep the `startsWith("P")` guard because other tests or sample data may leave other items in the same table, and those must not affect the assertion.

The test only needs an import of `BdeSelection`. Whether the stub server actually applies the description selection on continuation pages still needs a look. If it does not, this test should fail and point there. The duplicate-create assertion stays as it is.